The invoice export panel still calls the Compose runtime's missing-applier helper and the Kotlin unit singleton directly. The rest of the UI code is moving to the project's shared equivalents. This panel should follow suit so the whole codebase fails and returns the same way.

Right now the panel checks composer3.getApplier() before startReusableNode. When the applier is null it calls ComposablesKt.invalidApplier() and then "throw null". The content lambda passed through composer2 ends by returning Unit.INSTANCE. I am switching the guard to IllegalStateHelper.invalidApplier() and the return to UnitValue.INSTANCE, the same as the sibling composables. A few siblings call IllegalStateHelper.fail() instead. I pick invalidApplier() because it names the failure and matches most call sites, but I still need to check that both entry points throw the same way.

The "throw null" stays. It is only unreachable if the new helper really throws, so that is the contract I rely on. Other files in the same migration need the same edit, and any remaining direct references should be searched for.

A test should pin down two things. With a null applier the panel must throw before any node is started. On a normal run the lambda must return the shared unit value.